When a password reset is rejected on the new-password step, for example because the reset token has expired, the error message appears but the screen and the earlier code-check step close anyway. The user loses their place and cannot retry. Only a successful reset should close these screens.

In FindPassWord's response handler, case 0 treats any non-empty error the same way. It shows the message when there is one, then finishes RetrievePassword if it is still open, and finishes itself. So a rejection such as an expired reset token tears down both steps just as a success does, and the user is sent back to the start with nothing to retry. EditPassWord already closes only when the error is "0". I'll match that here: the message stays shown for any non-empty error, and the two finish calls are guarded by error equals "0". I'm not going to special-case particular failure codes. Results other than 0 still close the dialog silently, as the comment says.

A test should cover both outcomes. On a successful reset, both screens are destroyed and login with the new password works. On a rejected reset, for example after clearing the server's reset tokens, the server's reason is answered and neither FindPassWord nor RetrievePassword is finishing.